The CORI test classes still carry labels like "J6, J11, J12, J16" in their Javadoc, and the incidence codes they create embed them too ("OA-J6", "OA-J12b", "OA-J13A" and so on). These labels mean nothing to someone reading the tests on their own, and they tie the suite to a numbering scheme that isn't part of the model. I want the class comments to say only what each suite covers. I want the object codes to be plain and readable, such as "OA-6" or "OA-12b". Every assertion should keep checking the same behaviour.

Right now CoriTest's class comment opens with "J6, J11, J12, J16:" before it says what it tests, which is the corrective process run by the coordinator. The test methods build incidences with codes like "OA-J6", "OA-J12", "OA-J12b", "OA-J12c", "OA-J16" and "OA-J16b". The sibling suites follow the same pattern. InternosCoriTest uses J14/J15 with codes like "OA-J14N", ProveedoresCoriTest uses J13 with "OA-J13A" and "OA-J13V", and IncidenciasTest mentions J5–J10 and "J3's self-generated thesaurus". These prefixes are labels outside the model. The tests depend on them nowhere except as text, so they only add noise to anyone reading the suite.

The fix is to drop the J-labels from the class Javadoc and keep the description. For the codes, I'll drop the letter J and keep the number and any suffix, so "OA-J12b" becomes "OA-12b" and "OA-J13W" becomes "OA-13W". The codes need to stay distinct from each other. The tests probably rely on each incidence or object being unique, for example through index lookups by code such as the catalogue's Codigo.Eq lookup in IncidenciasTest. Keeping the numbers and suffixes preserves that uniqueness without making me invent a new naming scheme. Renaming the codes to something semantic per test would also work, but it touches more and gains little.

The main trap is that some codes are asserted as text, not just passed in. In CoriTest, eachConfigurationPlaceCreatesItsOrderFromTheForm checks that the form's observaciones read "Avería en OA-J12", and later that the order carries the same text. Those expected strings come from the incidence code, so they must change together with the incidence("OA-J12") call, or the assertions break. IncidenciasTest has the same coupling: it checks the index entry's codigo and looks up the catalogue entry by "OA-J7". Every occurrence of a code within a test has to move in lockstep.

I also have to keep the shared helpers consistent across files. InternosCoriTest and ProveedoresCoriTest call CoriTest.incidencia and CoriTest.tramitar, so they get renamed the same way in the same pass. The helpers themselves stay untouched. Only the string arguments change. I should grep the remaining test files for "OA-J" and for "J<number>" in comments so no stale label survives. IncidenciasTest has further cases such as "OA-J8" that need the same treatment.

A few edge cases need care. The suffixed variants (b, c, N, I, A, B, V, W) must keep their suffix, or two tests in one class could collide on the same code. For example, "OA-J14" and "OA-J14N" must become "OA-14" and "OA-14N", not both "OA-14". I should also check that no new code clashes with an existing unprefixed one elsewhere in the fixtures. Number-only codes like "OA-5" or "OA-7" are the likeliest place for such a clash, so they still need a look. The @After cleanup presumably resets state between tests, but a clash inside one test method would still matter.

No new test is needed, because this is a readability change. The suite itself is the check. Every existing assertion, including the derived "Avería en OA-12" text, the index codigo and the catalogue lookup, should still pass unchanged in meaning. If one fails, I missed a coupled string.